The dialog subclasses no longer fit the base dialog's content hook. QMUI now hands content creation a QMUIDialogView and expects the content view to be returned, not added into the parent. LevelAdjustDialog and its sibling dialogs must follow that contract, or they will not compile or will show their layouts wrongly.

Today LevelAdjustDialog overrides onCreateContent(QMUIDialog, ViewGroup, Context) as a void method. It inflates R.layout.level_adjust_view against the parent with attachToRoot false, calls parent.addView itself, and then wires up upValue, downValue, the listeners and the cancel flags on mDialog. The overridden hook (probably in BaseDialog, following QMUI's builder) now takes a QMUIDialogView and returns a View that the framework attaches. The old override therefore no longer matches. Adding the view by hand as well would risk attaching it twice.

I'm changing the signature to return View and take QMUIDialogView, importing that class, and dropping the manual addView. I still inflate with parent so layout params resolve, and I return the view at the end, after the setup that uses it. Every other subclass, such as ParamsCopyDialog, BaseDisplayDialog and InputCodeDialog, needs the same edit. A check should confirm each dialog's content appears exactly once and that its controls still respond.